When a password reset fails, the user sees the server's raw numeric result code instead of its explanation, so they cannot tell what went wrong. A failed reset should show the server's message text. On success, the saved login phone and new password should go through the same preferences store that the login screen reads back from.

In FindPasswordResetCallback's onSuccess, a result code of 12000 counts as success. In that case the callback stores login_username and login_pwd through prefs.put and then auto-logs in. Any other code is handed straight to ToastUtil.showToast via messageBean.getCode(), so the toast shows a bare integer. The MessageBean already carries getMsg(), and the new RegistCodeCallback toasts getMsg() when its result code is not 12000, so showing the message here matches that pattern.

The preferences wrapper is also moving from put/get to putString2/getString. LoginActivity.onResume now reads login_username and login_pwd with getString, and RegistCallback writes them with putString2, so this callback has to write with putString2 too. Otherwise the reset password would probably not be picked up by the login screen's refill. I should check whether prefs.put still exists at all after the rename. A test should pin down that a non-12000 response toasts the msg field, and that after a reset the login screen refills with the new credentials.